The device-info utilities can report CPU and GPU details, but they cannot report the screen or the internal storage. Callers that build a device profile also need the display resolution with its density, and the total size of the internal storage where app data lives, both as plain strings. This lets the profile describe the hardware fully without each caller querying Android on its own.

Today AppContextProvider holds static File handles for kgsl GPU sysfs nodes and CPU helpers, and nothing about the display or storage. I'm adding two static string helpers next to them. For the screen I'll read Resources.getSystem().getDisplayMetrics(), which needs no Context, and format it as width*height*densityDpi, for example "720*1280*320". Asking WindowManager through a Context would report the real display size more exactly, but it would force a Context on callers. The system metrics are good enough for a profile string. The catch is that they report the current orientation, so width and height swap in landscape, and they may leave out system bar areas. I'll document the format rather than normalise it.

For storage I'll use StatFs on Environment.getDataDirectory(), multiplying the block count by the block size. The Long variants need API 18, so the project's minSdk needs a look. Returning "" plus the product gives a decimal byte count. A test should check the three-field "*" format and that the storage value parses as a positive long. Callers elsewhere probably get wired up to these.